Under one-use gear (each move playable once), a player who spends their last move without hitting a note, leaving the boss standing, gets stuck. The battle should end as a loss and show its result screen, so the fight doesn't hang waiting for an enemy turn.

In BattleScene's PvE/APvP/KOH branch, the enemy turn (or the replay of the player's turn IGC) only starts when mStartEnemyTurn is set or the final result has type 3. A loss from a missed last move probably produces a final result of type 2. That case falls through, so nothing moves the battle toward its result and it stalls. I'll widen the condition to any non-null mBattleResultFinal and cover both type 2 and type 3. That is simpler and more honest than adding a special case for 2. mStartEnemyTurn is still cleared first, so re-entering the scene does not restart the enemy turn.

In the existing chpt2boss test I'll rename it and extend it. After the second move becomes available, it taps skillButton 1 without playing any notes, polls run(50) for up to 30 seconds until wasOneResultShown, then asserts result type 2 and that the result was shown.